The registration and login screens are full of small bits of noise that make them harder to read and review. Explicit casts sit on every findViewById result. TextWatcher callbacks name their Editable parameter `v`, as if it were a view. Some locals have misleading names, such as a tip view called `et`. The code should read cleanly and consistently across these fragments without any change in what the screens do, so later fixes are easier to spot.

In this registration step, each view lookup is written with a cast such as `(EditText) view.findViewById(...)`, `(TextView) view.findViewById(...)` or `(BaseViewItemTip) view.findViewById(...)`. These casts are probably redundant if the project compiles against a framework where findViewById is generic. I should confirm the compileSdk before dropping them, because without the generic signature the assignments won't compile. The verify-code TextWatcher's afterTextChanged takes an Editable named `v` that it never uses. It reads the `text` field captured in onTextChanged instead. Renaming the parameter to `s` matches the interface's conventional naming and stops it looking like a View. The BaseViewItemTip local is called `et`, which suggests an EditText, so `emailTip` says what it is. The behaviour stays the same: the visibility is still GONE for phone numbers and VISIBLE otherwise, and the top line is still hidden.

I could add a typed helper for lookups, but relying on the generic findViewById is simpler and matches the other fragments. The same cleanup goes into the sibling register fragments, the login screen and the personal settings screen, including the `isIdAllowUsed` rename in the member API. Its declaration and any other callers still need a look. Nothing here is meant to alter runtime behaviour. The real check is that the project builds, and that the register flow still enables the next button once a code has been typed.